The pull-to-refresh list fragment drives its list through calls with meaningless one-letter names: i() to reach the inner ListView, o() to end a refresh, c(boolean) to toggle the spinner, and a(...) for the mode, the adapter and three different listeners. Nobody can tell from the code what a call does or whether it is the right one, so every edit here carries a risk. The list should be driven through the list view's descriptive API, with no change in behaviour: the same footer handling, the same refresh and load-more flow, and the same listeners.

Right now the fragment talks to its PullToRefreshListView only through opaque names. It reaches the wrapped ListView with i() to add and remove the load-more footer and, in the view setup, to turn off header and footer dividers, the scroll bar, overscroll and the selector. It ends a pull with o() and toggles refreshing with c(boolean). It uses a(...) five times: for config.getMode(), for the adapter, and for the pull-down, load-more and item-click listeners. The a(...) calls are the worst case. Which one runs depends only on the argument type, so a reader has to know the type hierarchy to tell setting the adapter apart from registering a listener.

The fix is to call the list view by the names that say what each call does. These are getRefreshableView, onRefreshComplete, setRefreshing, setMode, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. The mapping follows from the arguments and from how each call is used. The a overload that takes a LoadMoreListener becomes setOnLastItemVisibleListener, because load-more fires when the last item shows. The one that takes PullDownRefreshListener becomes setOnRefreshListener. I could wrap the cryptic calls in helper methods inside the fragment instead, but that only hides the names in one place. The other classes that touch the same listView would still read badly. Calling the descriptive API directly fixes the code at every call site.

The control flow has to stay exactly as it is, and only the names change. The footer is still added only when it is null and still removed and nulled on reset. When loading from the beginning, loadPage(firstTimeline, true) still runs, and otherwise the refresh is completed. The load-more listener is still registered only when loadAll is false, which matches the comment that load-all pages never get a footer. In the handler branch that does not notify the host, setRefreshing(false) replaces c(false) with the same argument. Because the listeners are registered in bindListeners before setAdapter, the order of registration and adapter binding does not change either.

The fragment is not the only caller. BookmarkListActivity reads the inner ListView with i() in its onRefresh, so it needs getRefreshableView. UiHandler's network-error case calls f.listView.o(), and DataResponseCallback.onError does the same, so both need onRefreshComplete. In the callback, the comment already says that a failure sends the same message 2 as a null response. That handler shows the network-error toast, so the toast in onError is a second copy, and I can drop it along with its imports. I should also search the rest of the project for any other one-letter calls on PullToRefreshListView, because every remaining caller has to move to the new names.

To test this, I would check that a first load adds exactly one footer and that reset removes it. A pull-down should call the refresh listener and then complete the refresh. Load-more should be triggered by reaching the last item only when loadAll is false, and never when it is true. Tapping an item should reach ItemClickListener. setListRefreshing(true) and setListRefreshing(false) should show up as the list's refreshing state. On a network error, the refresh should complete and the network-error toast should appear once.